In AppActivity, the language-picker click handler builds its list of display names in a local variable named `azkAz`. The name says nothing about what the list holds, which makes the dialog code hard to read. The variable should have a descriptive name, and the picker should behave exactly as it does now.

When languageButton is tapped, the handler walks App.getInstance().languages. It collects each entry's "lang_name" into a List<CharSequence> called `azkAz`, converts that list to an array, and passes it to AlertDialog.Builder.setItems. The click callback then uses `which` as an index back into App.languages to read "lang_id". The comment already says this. The only problem is the variable's name. It is unclear and hides that the list is just the display names in languages order.

I'm renaming it to `languageNames`. The variable is local, so the change is confined to the declaration, the add call in the loop, and the two references in the toArray call. Nothing outside the method can refer to it. I'm keeping the loop, the "lang_name" key and the index-based lookup as they are, because ordering the items to match App.languages is what makes `which` correct. A behavioural test isn't really needed. A quick check that the dialog still lists the same names and selects the matching lang_id is enough.